The profile view model's request chains use odd short names whose meaning is unclear. The schedulers, the response observer and the photo upload part type all have these names. Sibling screens spell the same concepts differently, so nobody can easily tell which threads a request runs on or what type a photo upload expects. The view model should use the standard RxJava I/O and main-thread schedulers, the shared response observer, and OkHttp's multipart part type. Profile load, photo upload and profile update should behave as they do today.

Today `loadProfile`, `uploadProfilePhoto` and `updateProfile` each call `subscribeOn(hn.a_2.b())` and `observeOn(nm.a_2.a())`. Those names say nothing about what they are. From where they sit in the chain they are probably the background I/O scheduler and the Android main-thread scheduler. `ResponseObserver` comes from `xh`, and the photo parameter is typed `y_2.c_2` from `xp`. Related files use other unclear prefixes for the same ideas (`bd.a_2`/`gc.a_2`, `bf.y_2`, `network.ResponseObserver`, `observer.BaseObserver`). Reading or changing any one of them means guessing. The fix is to name the real things: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observers.ResponseObserver` and `okhttp3.MultipartBody.Part`.

I write the schedulers fully qualified inline instead of adding a shared "apply schedulers" helper. That keeps each chain readable on its own and matches how the sibling files read after the same cleanup. A helper would be a broader refactor than this needs.

The signature change to `uploadProfilePhoto` means every caller must now build a `MultipartBody.Part`. `talreNiaService.updateCandidateProfilePhoto` must also accept that type; both still need a look. The `observers.ResponseObserver` I switch to must expose the same `onComplete(globalResponse: GlobalResponse)` override these anonymous observers rely on, so I need to check its shape too. `updateProfile` still force-unwraps `profileResponse`, and I leave that logic untouched.

A test should swap in trampoline schedulers through the RxJava plugins. It should then check that each of the three methods still subscribes, reaches its observer's `onComplete`, and updates the same LiveData as before. For the upload, it should check that the given part reaches the service call unchanged.